In the all-courses search, tapping a school class result opens a popup with the class's intro page. That page has a Sign up button, but tapping it does not reliably take the student to payment for that class. What I want: tapping Sign up on the school class page opens the class payment screen for that exact class. The screen should show the amount to pay (¥99 for the test class) and the coupons/promo area. This matters because sign-up from search is a direct path to buying a class, and today that path is a dead end.

A school class row in the search results opens a popup window, and its class info container holds a WebView with the intro page. That page's Sign up button calls `WebViewJavascriptBridge.callHandler("webIntro", {"method":"schoolClassPay","classId":"101"})`. So the app receives a `webIntro` bridge message with a method name and a class id. The page's side is fixed. What I need to check is that the search popup's WebView has a `webIntro` handler that understands `schoolClassPay` and starts the class payment activity with the class id. I suspect that handler is missing or doesn't route this method from the search screen, so nothing starts. That wiring probably lives in the search activity or the class popup and still needs a look.

I want the fix to reuse the existing class payment screen, not build a new flow in the popup. That screen already loads the price and shows the coupons row. The handler only has to pass the class id the same way other entry points do. Inventing another intent shape would split the payment path.

For the test, Robolectric runs no JavaScript, so I can't press the button in the page. I'll read the loaded HTML through the existing `BoughtClassReplayTest.page` helper and match the button's onclick with a regex. Then I assert the exact JSON payload it carries, which ties the test to what the server really serves. Next I fetch the `WVJBInterface` object registered on the WebView and call its `notice` method with `{"handlerName":"webIntro","data":...}`. That is the message the bridge script would send. The interface object is anonymous, so I call `setAccessible(true)` on the method before invoking it.

There are some edge cases. The search results hold more than one kind of row, so I pick the child that contains `tv_search_school_class_name_ch` and don't assume a position. The bridge probably dispatches off the calling thread, so I wait with `Screens.await` until a started activity shows up before I read it. The price loads asynchronously too, so I wait for `tv_should_pay` to have text before I compare it.

The test should pin down four things. The button payload names `schoolClassPay` and class `101`. Delivering it through the bridge starts the class payment activity. That activity, built from the delivered intent, shows `¥99`. The `rl_coupons` area is on screen, where the promo code is applied. The fake server probably needs to serve the class page with this button and the price for class 101. I'll confirm that alongside the handler change.